When joining a contest fails because the user lacks funds, the add-funds dialog does not appear, and the user only sees a generic server message. Insufficient-funds failures should reliably offer the enough-cash dialog wherever a contest is joined or a league is created.

In callAPIJoinGame, the onFailure callback receives requestCode, errorCode and message. It opens Dialogs.enoughCashDialog only when requestCode equals 101. The 101 that means "not enough cash" is probably the server's answer code, so it would arrive in errorCode as a string. requestCode probably identifies the request instead. If so, the branch seldom or never fires, and users who are short of funds fall through to the plain message. The fix is to test errorCode against "101". I use "101".equals(errorCode) so that a null errorCode is simply a mismatch and does not throw.

The same test appears in GameDetailActivity and CreateLeagueFragment, and other join paths probably repeat it, so every copy needs the same fix. I also reword the doc comment so it speaks of the answer code and not the request code. A test should check that an error code of "101" opens the cash dialog, that any other code or a null shows the server message, and that a requestCode of 101 on its own no longer opens the dialog.